The vlog publishing test skips the part a real user goes through. It writes a picture into the app cache, builds a gallery selection object by hand and feeds it straight into PushActivity's activity result under request code 1216. Because of that, it never checks that tapping the add tile actually opens the picture selector, or that choosing a picture there sends a real result back to the push screen. The test should walk that path like a user would: open the picker from the tile, tick the picture, confirm, and then publish. A leftover debug print should also be removed.

Right now i6_publishAVlogAndChangeWhoSeesIt writes a PNG into push.getCacheDir(). It then builds a LocalMedia for that path and sets its Android Q path. It wraps this in a list under PictureConfig.EXTRA_RESULT_SELECTION and calls push.onActivityResult(1216, RESULT_OK, ...) itself. The comment says the gallery is "a device this host lacks". That is not quite true. The selector is just another activity, and Robolectric can build it. So the test fakes exactly the seam most likely to break: the intent PushActivity sends out, the request code it expects, and the shape of the result the selector returns. If any of those changed, the test would still pass.

To drive the real flow, the picture has to be somewhere the selector will find it. A file in the app cache is almost certainly invisible to it. So I write garden.png into the public Pictures directory and mkdirs the parent first, because in a fresh sandbox that directory probably does not exist. The selector probably also checks storage permissions before listing anything. I grant PermissionsUtils.storagePermissions on the application shadow before tapping, so no permission prompt gets in the way.

The add tile is the first item after the headers in push.getListView().getRecyclerView(). I wait with SignedIn.idleUntil until the view holder at getHeaderCount() exists, then tap it. I take the pending request with getNextStartedActivityForResult() and build PictureSelectorActivity from asked.intent. That way the selector gets exactly the intent PushActivity sent, not one I made up. I have no ids to find the selector's views by. So I walk the content view: its first child is the layout, child 1 of that is the grid, and child 0 is the bar with the confirm control. In the first cell, child 1 is the tick box. This reliance on view order is fragile, and I accept it because the alternative is guessing library resource ids. Media loading is probably asynchronous, so I idle until position 0 has a holder before clicking. After confirming, I pass the selector's getResultCode() and getResultIntent() back with receiveResult on asked.intent. This keeps the request code PushActivity chose, instead of hardcoding 1216.

Edge cases: position 0 has to be my picture and not something left behind, which assumes a clean storage sandbox for each test, and that is probably the case. If the confirm control is disabled until something is ticked, the tick has to come first, and it does. If the selector returns RESULT_CANCELED, the publish button stays disabled, and publishing would then fail loudly rather than silently. The rest of the test stays the same: set text, tap publish, wait until push is finishing, then change visibility to "only me". I also remove the DBG println about the visibility list. The sibling tests are shedding theirs too.

What the test should pin down: the add tile really launches the picture selector for a result; a ticked and confirmed picture comes back in a form PushActivity accepts; and publishing then goes through. After that, switching to "only me" should make /circle/getBlogById return MOMENTS_NO_AUTH for the creator's request.